When a returning applicant opens the job application form, their stored CV name fills the form. If the server can't actually return that CV file, the application can still be submitted without a resume. Instead, the form should ask for a resume again, as if none were on file, so no application goes through without a real CV.

Right now, when the applicant record loads in ApplyForJobActivity, the stored CV name goes into both CV_download and docFilePath. As the existing comment says, docFilePath being set is what lets checkValidations pass without a new pick. A background thread then tries to read that CV from the server. If it hits FileNotFoundException or IOException it only prints a message, so docFilePath keeps the file name and submit goes ahead with a CV that doesn't exist. My fix is to clear docFilePath in both catch blocks, guarded on CV_download being non-empty. That way the existing "Please Upload Resume" validation fires and I don't need a separate check or flag. I'm leaving the displayed name in txt_uploaded_cv as it is. I'll also update the comment on docFilePath.

The read runs on a thread, so the test has to give it time. It seeds an applicant whose CV is "CV_1_lost.doc", opens the form, and checks that the name is shown. It waits with TestBackend.settle(1000), then taps btn_apply_job. It expects the "Please Upload Resume" toast and that the applications array stays empty.